The screen-capture class needs to scale, compress and upload a screenshot in the background, but the shared helper that does this takes the whole capture object and reads its uploader, which the class keeps private. The helper also has the same name as the class's public capture method, so a call from inside the class is ambiguous. The class's upload path should work without either problem.

The top-level helper currently takes a `WebViewScreenCapture` and an `id`. If `samplingRate` is at least 1.0 it uses the bitmap as is. Otherwise it scales each side, rounds it and holds it at 1 or more. It then compresses to PNG or JPEG at the given `quality` and recycles the scaled copy when that copy is a separate bitmap. Last, it calls `capture.uploader` with the id, the bytes and the MIME type. In `WebViewScreenCapture`, `uploader` is a private constructor property, so the helper should not reach it at all. The helper also shares the name `captureScreenshot` with the class's public suspend method. Inside the class, an unqualified call resolves to the member when the arguments fit the member, and otherwise to the helper. So the background upload cannot call the helper cleanly.

I'll give the helper its own name and a narrower set of inputs. It takes the `AndroidScreenshotUploader` directly and a `uuid`, and it invokes that uploader itself. This keeps the class's state private and makes the helper callable with only what it uses. I'm also renaming `samplingRate` to `sampleRate`, so the call site reads `sampleRate = samplingRate` with named arguments. The scaling bounds, the `runCatching` that swallows failures, the recycling and the MIME choice stay as they are. A test should run the public `captureScreenshot` at quality 100 and rate 0.5 against a real uploader. It should probably check that the uploaded image is PNG, that it has the halved dimensions, and that it arrives under the returned UUID.